3-D bar charts and extruded 3-D shapes work out their camera and view in separate ways, so the same rotation, perspective and right-angle-axes settings can look different depending on which renderer draws them. Bar charts should follow the same rules as shapes. A chart without a 3-D rotation should draw nothing. With right-angle axes the model should not be turned and should be drawn as an oblique, non-perspective projection. Perspective should be read in half degrees. The second texture should come from the same fill source that shapes use. Consistent output matters for documents that mix charts and shapes on one slide.

Right now the bar renderer builds its view through its own chain. It calls `toRotationAngles(createRotationData(rotation))` to get angles, `createRotationMatrix` for the camera transform, `createViewTransform` for the view, and `computeProjection` for the final matrix. It also gets the secondary colour through `resolveColors(...).getSecondaryColor()`. The shape renderer has a parallel but different set of helpers. Two pipelines for one idea drift apart. The fix is to move both onto common base-class helpers and not patch either one alone. Those helpers are `getRotationValues`, `toFloatArray`, `createMatrix`, `createMatrixFromArray` and `computeTransform`, plus `ShapeRasterizer.resolveFillSource` for the second texture.

The edge cases have to keep their meaning. A null rotation must still give a null array, so the existing early return still skips drawing. With right-angle axes the angles become all zero, which means no model rotation and a field of view of 0 (orthographic). The depth shear in `createMatrix` then uses the sines of the Y and X rotations. The perspective byte is masked with 0xFF and halved, so the field of view stays inside 0..127.5 degrees. When no fill source resolves, the second texture must still fall back to the first, which may itself be null.

The model size given to `computeTransform` will be taken from `getChartData2().getLineCap()` and `getLineJoin()`, not from `getPlotSize()`. Those names are unclear for a size, and I still need to check that they return the intended pixel dimensions. The cameraDistance and autoResize output arrays keep working as before.

Tests should cover four cases with the same rotation settings. A chart with no rotation draws nothing. A right-angle-axes chart gets an identity model rotation and a sheared depth axis. A perspective value of 30 gives a 15-degree field of view. A bar chart and a shape get matching view matrices.